The link-check code in the notifications screen stores the site's host and path prefix in fields named as if they held regular expressions, but they are plain strings split by hand. The misleading names make the check harder to read and maintain, so they should describe what the values really are.

The matching logic takes `regex_link`, cuts it at the first '/' with `indexOf` and `substring` into `siteHost` and `sitePath`, then accepts a link only if the scheme is http or https, the lowercased host equals `siteHost` or ends with "." plus `siteHost`, and the path starts with `sitePath`. No regex is involved anywhere, so the name invites someone to "fix" it by writing a pattern. I'm renaming the pair to `site_link` and `site_link_debug`, which is the smallest honest fix. Rewriting the check around a parsed URI or a real regex would change behaviour, and that isn't the goal here.

Every reference to the old names has to follow, including any use of the debug field elsewhere in the class, which probably still needs a look. The debug value has a different shape: it starts with a scheme, so the same split wouldn't give a bare host, and that deserves separate attention. A test should confirm the behaviour is unchanged. It should accept a link under the site path on the site host or a subdomain of it, and reject non-http schemes, other hosts and other paths.